Our UI tests press buttons with performClick, so they skip how a real finger's touch reaches the window. That hides taps which land on the wrong view or go nowhere. Tests need a way to tap a view as a user would, so such faults show up.

The shared test helpers in this file offer login and session reset, but nothing that imitates a touch. Tests call performClick, which runs the listener straight away. That bypasses hit-testing, intercepting parents and views that are mid-slide or covered. In the questionnaire test the pager has to finish scrolling before a tap on bn_submit means anything. For the lesson test, the pause button has to be shown to work from one tap.

I'll add a View extension that finds the view's centre with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP with the same uptime to rootView.dispatchTouchEvent, then idles the main looper so the posted click runs. Dispatching to the root, not to the view itself, is the whole point, because a mis-laid-out view then misses the tap. Callers must settle animations first. The tests should pin down that an unanswered last topic, when tapped, gives the toast and stays on the page.